The server connection state can end up wrong when its update methods run on different threads at the same time. A timeout that fires just as the mod server is detected can overwrite CONNECTED with a disconnected status. A plugin handshake that finishes alongside mod detection can leave the plugin holding the channel even though the mod is supposed to take priority. I want every update to see a consistent state, and its own writes to land as one step against any other update. The comments already promise this behaviour, so the code should actually keep those promises.

Every field in this class is a static volatile, and the setters are plain static methods. Volatile makes each single write visible across threads. It does nothing for a method that reads one field and then writes others based on it. markTimeout is the clearest case. It tests whether status is still CHECKING and only then marks the state disconnected. Its comment says a timeout can never override a state reached in the meantime. Without a lock, that promise fails: markModServerDetected can set CONNECTED between the test and the write, and the timeout then clobbers it. markPluginHandshakeComplete has the same shape. It says the mod keeps priority over the channel, so it probably checks modServerDetected before choosing a channel, and a concurrent markModServerDetected can slip between that check and its write.

The smallest fix that makes all of these hold is to make every mutator static synchronized. They then share the class lock, so no setter can interleave with another. I considered moving the whole state into one immutable snapshot behind an atomic reference with compare-and-set. That would also make reads consistent, but it rewrites every getter and every caller's assumptions for a class that is otherwise simple field access. I also considered synchronizing only markTimeout. That does nothing, because the method it races with would still write without taking the lock. Every writer has to participate, including reset, markStandalone and markCheckingPlugin, even though they have no check of their own.

The getters stay unsynchronized and keep reading single volatile fields. A reader can therefore still see channel from one update and status from another. I am updating the field comment to say exactly that, rather than leaving it implying the writes are fully unprotected. The setters only assign fields and read the clock, and they call nothing external under the lock, so I see no deadlock risk. Anything else in the project that locks on the class object would now contend with these setters, and that still needs a quick look.

A test should race markCheckingPlugin followed by markTimeout against markModServerDetected across many iterations. It should assert that once mod detection has finished, status is CONNECTED and the channel belongs to the mod. A second test should race markPluginHandshakeComplete against markModServerDetected and assert that the mod's channel always wins.